The paging contact search screen drives its pull-to-refresh layout, and implements its load-more callback, through single-letter method, type and annotation names such as `b`, `c`, `u`, `af`, `j` and `b_2`. Nobody can tell from reading it which call turns load-more on, which ends a refresh, or which marks the last page. The other search screens have the same problem. I want this screen written against the refresh library's and support library's real, descriptive API names, with exactly the same paging behaviour, so the code can be read, reviewed and kept working when the libraries are updated.

Right now the screen sets up a `SmartRefreshLayout`, turns refresh and load-more off with `c(false)` and `b(false)`, and registers an anonymous `b_2` whose method `a(@af j)` calls `loadContacts(pageIndex + 1)`. After a successful response, the first load (`pageIndex == -1`) turns load-more back on with `b(true)`. For page 0, the code calls `c()` and `b()` when more pages remain and `e()` otherwise. For later pages it calls `d()` or `f()`. On error it calls `u(false)` for page 0 and `v(false)` for later pages. The comments describe the intent, but the names themselves say nothing. Some are overloaded in ways that mislead: `b(false)` and `b()` do unrelated things, and so do `c(false)` and `c()`.

To fix this, I map each call to the library's descriptive name by its role. `c(false)` becomes `setEnableRefresh(false)`. `b(boolean)` becomes `setEnableLoadMore`. The bare `c()` becomes `finishRefresh()`, and the bare `b()` becomes `setNoMoreData(false)`, which clears a no-more-data state left from an earlier search. `e()` becomes `finishRefreshWithNoMoreData()`. `d()` becomes `finishLoadMore()` and `f()` becomes `finishLoadMoreWithNoMoreData()`. The failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. The listener becomes a `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` registered with `setOnLoadMoreListener`, and its `onLoadMore(@NonNull RefreshLayout)` method body is unchanged. The imports change to match: `NonNull`, `api.RefreshLayout` and the listener type. I could have added a thin wrapper with nicer names and left the calls as they are, but that keeps the opaque names alive underneath. The library's own API is what the rest of the code should speak.

I have to read the overloads carefully, because swapping `b()` with `b(false)` would silently change paging. I keep the conditions byte-for-byte the same. The last-page test stays `page < (result.getTotal() - 1) / result.getSize()`. Java integer division truncates toward zero, so with a total of 0 the result is 0 and page 0 counts as the last page. A reported size of 0 still throws. `pageIndex` still changes only on success, so a failed load-more asks for the same page again.

The same renaming has to happen in the sibling screens. `B2bOppSearchActivity` has the same calls and one extra `setEnableLoadMore(false)` in its error path. `PagingOrgContactSearchActivity` uses a fully qualified listener. `B2bBusinessSearchActivity` also touches `LocalBroadcastManager`, `BaseQuickAdapter` and `MultiItemEntity`. If any screen keeps the short names, the build probably breaks once the library references resolve to the named API, so every caller needs a look.

A test should pin the paging outcomes. With several pages of results, page 0 should leave load-more open and clear no-more-data. On the last page, it should finish with no-more-data. A total of 0 should end on page 0. An error on page 0 should end the refresh as failed, and an error on a later page should end load-more as failed without moving the page index. It should also check that load-more stays off until the first successful response.